Tapping a push notification often lands on the wrong screen, or on the right screen with nothing to show. An assignment-detail push opens the feed detail screen instead of the assignment's own screen. A push without an image drops its payload entirely, so a feeds push loses its tab and detail screens get no item to load. News and assignment pushes also name their item as newsId or assignmentId, while the detail screens look for itemId. Each push should open its screen with the item or tab it refers to, whether or not it carries an image.

In RDGCMService the screen switch sends ASSIGNMENT_DETAILS to FeedDetailActivity, which is the screen for the reporter's own stories and not for assignments. Each case passes the payload Bundle into sendNotification. That method branches on whether imageURL is valid. The image branch hands data on to sendBigImageNotification. The text-only branch calls sendTextOnlyNotification(message, by, activityClass) with no bundle at all. Its doc comment says outright that it forwards no extras, so the Intent built there carries only flags and the target class. Most pushes have no image, so most of them reach their activity with empty extras.

My fix has three parts. First, routing: ASSIGNMENT_DETAILS should open AssignmentDetailActivity, which means adding its import. Second, naming: the detail screens read their item from an itemId extra, as FeedDetailActivity does in its onCreate. The push sends newsId or assignmentId instead. I could teach each activity to accept the push-specific key, but it is simpler to copy the value into itemId inside the service for NEWS_DETAILS and ASSIGNMENT_DETAILS. That gives the activities one contract whether they are opened from the app or from a notification. Third, I give sendTextOnlyNotification a Bundle parameter and copy every key of it onto notificationIntent as an extra. The other caller, the MainActivity fallback, then passes an empty Bundle so its behaviour stays as it is. The doc comment has to say that payload keys now reach the opened activity.

There are edge cases. I copy entries with a cast to String. GCM data values arrive as strings and the itemId I add is a string too, so that holds for real pushes. A non-string value would throw, though, so anything else that puts into this bundle needs a check. If newsId or assignmentId is missing, getString returns null and itemId becomes null. The screen then gets no item, which is no worse than today. The big-image path probably already forwards data, but its loop is worth a look so both paths agree.

A test should deliver GCM pushes through onMessageReceived without an image, read the content intent of the posted notification, and check both the target class and the extras. It should cover ASSIGNMENT_DETAILS with assignmentId 7, opening AssignmentDetailActivity with itemId "7". It should cover FEEDS with tab SUBMITTED and expect that tab extra. It should also check that the other screen cases, such as CREATE_FEED and FILTER, still open their activities.